ThirdPartyLogin no longer builds. The MyReceiver it imports has moved out of the cs.boantong.common.receiver package, and the AxyUtils privacy check it calls now goes by a different name. It needs to compile against the reorganised code and behave as before, with WeChat re-registered only once the privacy agreement is accepted.

ThirdPartyLogin imports MyReceiver from cs.boantong.common.receiver and calls AxyUtils.isPrivacyAgreed(context) before re-registering WeChat through WXEntryActivity.registerWechatApi. Elsewhere the receiver has moved under com.quaverel.aihome.receiver, and the privacy helper on AxyUtils is now isPrivacyPolicyAgreed. AxyUtils itself stays in cs.boantong.common.util, so its import does not change. The fix is to point the import and the call at the new names. I will not add a compatibility alias in the old package, because that would keep two homes for the same receiver. I am assuming the renamed method has the same meaning. That needs a quick look to confirm it still reads the same stored consent flag, so the privacy gate around the WeChat registration behaves exactly as before.

Other references to the old receiver package or the old method name probably exist in other classes and in the manifest receiver declaration, and those need a search. A test should show that registerWechatApi is skipped before consent and called once consent is recorded.